The transaction list cannot be loaded without a date range and a type filter. The repository works out startDateStr and endDateStr as null when no dates are chosen, but the Retrofit methods for both the accum and pension accounts take non-null Strings, so the call cannot be made. Users should be able to open their unfiltered transaction history for either account, with optional filters left off the request.

Today getTransactions and getTransactionsForSis declare fromDate, toDate and transactionTypes as non-null String. In the repository, startDateStr is null whenever startDate is null and endDateStr is null whenever endDate is null, and the type passed along may be null too. That does not match the non-null parameters. Making those three query parameters String? in the interface fixes this at the right level. Retrofit's @Query omits a parameter whose value is null, so an unfiltered request probably goes out with no fromDate, toDate or transactionTypes at all. That is better than substituting empty strings, which the server might read as real filter values. offset stays Int and limit stays a non-null String, because both are always supplied.

Alongside this, the repository passes a fixed page size for limit instead of the status argument, and other callers still need a look. A test should check the request that is built for both endpoints. With null dates and type, only offset and limit should appear. With values set, all five query parameters should be present.